After a refresh is cancelled, or after it finishes on its own, the next click on the refresh toggle in AuthenticationAction only clears internal state and does nothing visible. The user has to click again to start a refresh. One click after a run has ended should start a fresh refresh.

Right now toggleRefresh treats any non-null task as "running". It cancels the task if it is still live, then clears the field, and that is all. The comment on cancelRefresh confirms the side effect: it leaves the field set, so the next toggle only clears it. The same happens when a task completes normally, because the field still holds a finished Future. Either way the user's first click after a run ends is swallowed.

I could make cancelRefresh null out the field. That would still miss the natural-completion case, though. Keying the stop branch on whether the task is still running covers both cases. A cancelled Future reports isDone as true, so `task != null && !task.isDone()` is enough. A task that has ended then falls through to the start path, which probably overwrites the field. The inner cancel guard becomes partly redundant but stays harmless. I'll update both comments to match. Tests should check that toggling after cancelRefresh starts a new run, that toggling after a task completes does too, and that toggling during a live run still stops it.